Several view holders and fragments reach a binding's root view through a field called `i`, and reach the chart builder singleton through a static field called `c`. These names say nothing about what they hold, and code that reads them depends on internal fields of the binding and builder classes. The adapters and fragments should obtain the root view and the builder through the public accessors those classes provide, so the code reads clearly. Behaviour must stay exactly the same: the same views get clicks and visibility changes, and the same builder draws the pie segments.

In this adapter, every view holder constructor passes `binding.i` to the `RecyclerView` holder's super constructor. These are `PartyEntryViewHolder`, `InterestedViewHolder`, `PartiesViewHolder`, `SpacerViewHolder` and `ValueChartViewHolder`. `PartyEntryViewHolder` also attaches its `PartyEntryClickListener` to `binding.i`. `addSegment` starts its pie segment from `IxveVioBuilder.c`. Judging by how it is used, `i` is the binding's root view and `c` is the shared builder instance. Nothing about those names makes that clear, and they tie callers to field layouts that are not a contract.

The bindings expose `getRoot()`, which returns the root view the holder needs, and `IxveVioBuilder` has `instance()`. I'll switch to those. Both return the same objects the fields hold, so behaviour should not change. One thing matters in `StockAnalystsAdapter`: its comment says `IxveVioBuilder.init` must run before the builder is read. `instance()` probably returns whatever `init` set up, just as `c` did, but I still need to check it doesn't lazily create a fresh builder or throw before `init`. If it did, `addSegment` here could act differently when it runs before any chart holder is built. I also want to confirm `getRoot()` is a plain getter with no side effects, so attaching the click listener in the constructor still hits the same view.

This is a mechanical sweep across the project. `StockProfileFragment` uses `.i` on nested included bindings, and the other adapters use it in their holders and click wiring. All of those change in the same pass so that no caller of the raw fields is left. The compiler will catch any I miss only if the fields are later hidden. A check should confirm that tapping a party entry row still fires its listener, and that pie segments still render with the expected values and titles.